The repository contract for enriched day boxes always promises a result, even when loading fails. Callers need to see plainly when no day box is available. Feedback reasons are typed as possibly null, which callers would then have to handle for no good reason.

Both getEnrichedDayBox overloads in Repository, by geoHash with a ZoneId and by RichLocation, declare a non-null DayBox. According to DayBox, the repository fills in timeZone, currentCondition and yesterdayCondition after the other requests return. That means an enriched box depends on several calls that can fail. A non-null signature probably forces implementations to throw or to build a placeholder. I make the return type DayBox? so the absence is part of the contract, rather than wrapping it in a Response as the cached getter does. Every implementation and caller of both overloads, and any fakes, then need a look so they handle null. A test should check that a failed load gives null, not an exception.

sendForecastFeedback takes Collection<ForecastFeedbacksReasons?>. I tighten this to non-null elements so callers filter nulls before the call. The KDoc still says reasons may contain null elements, so it needs updating to match. Callers that pass nullable collections have to be checked too.